When a JSON-RPC reply matches a pending request but its body can't be decoded, the caller never gets an answer. For example, an error object whose message is null leaves the request hanging until its timeout, or indefinitely with a long timeout. A reply that fails to decode should end the matching request right away with that decoding failure, so callers fail fast instead of stalling.

Today, once a reply is matched to its pending request, the handler takes one of two paths. If `error` is a JsonObject, it decodes it into JsonRpcError and resumes the continuation with an exception. Otherwise it decodes the whole object into JsonRpcResponse and resumes with the result. Both calls to `jsonHandler.decodeFromJsonElement` can throw, for instance when `message` is null in the error object. Nothing catches that throw, so the continuation is never resumed. The caller then sits until its timeout, and the exception escapes from the handler into whatever drives `handleMessage`.

I'll wrap both branches in a single try and, in the catch, resume the continuation with the caught exception. I keep the `isActive` guard there too, so a continuation that was already resumed or cancelled isn't touched twice. One surrounding try is better than a separate try around each decode call, because any failure in that block then has to land on the caller. The existing behaviour stays as it is: a null `error` next to a result still counts as success.

The test should start a `sendRequest` with a long timeout and wait until the request has been sent. It then feeds an error reply with a null message through `handleMessage` and checks that the request completes as a failure well before that timeout.